The settings screen no longer builds. The customer-service and group-notification requests are declared with type arguments (a user model, Void) that do not match what the request classes actually take. Both actions need to compile and keep sending the same queries.

In openCustomerService the GetContacts request is held as ApiRequest<UserModel>, and in toggleGroupNotification the IMSetting request is held as ApiRequest<Void>. Both methods then build their own GetContacts.Query and IMSetting.Query. The type parameter of ApiRequest probably names the query a request carries, not its response. A GetContacts or IMSetting object is then not assignable to those declared types. GroupApplyListFragment is being given the same treatment, with its request typed by BaseGetRequest.BaseGetQuery.

The smallest fix is to declare each variable with the query type its request class uses: GetContacts.Query and IMSetting.Query. The alternative is to use the concrete request types directly. That works too, but it drifts from the ApiRequest<…> style used elsewhere. I still need to check that each request class really extends ApiRequest over its own Query and not over a shared base query. If it extends a shared base, the argument must be that base, as in GroupApplyListFragment.

The query fields stay as they are: type, page_index and opt. The callbacks stay as they are too. What matters is that the screen compiles and still sends the same queries.